The handler context passed around the repeated-key writing path is being replaced by a value visitor, and the key fields and methods it relies on are being renamed. The repeated-key writer still uses the old names, so it falls out of step with its callers. It needs to follow the new API while writing exactly the same output as today.

Today `writeRepeated` takes a `HandlerContext`. In mode 0 it does nothing. In any other mode it checks `key.required`. If that is set and `key.broadcast` is true and the current `RuntimeFlags` initial value is greater than 20, it calls `context.handle(item, key.name)` once per item. Otherwise it hands the whole iterator to `key.dispatchAll`. Keys without the flag go to `ErrorReporter.report("non repeating key")`. `HandlerRegistry.dispatchAll` already calls `writeRepeated` with a `ValueVisitor`, and `MergedMultimap` now reads `key.nullable` where it used to read `required`. This writer has to match both.

I rename only. The context type becomes `ValueVisitor` and `handle` becomes `accept`. The key fields become `nullable` and `flagged`, and `dispatchAll` on the key becomes `visitAll`. The empty `skipRepeated` gets the new parameter type too. I keep the branch structure, the strict `> 20` threshold and the error text unchanged. Calling `nullable` what used to mean "required" reads oddly. It is the same flag the other files switched to, though, so I follow them and do not invert anything. Tests should cover four cases: mode 0 emits nothing, initial 20 still dispatches everything at once, 21 emits each item with the key name, and a key without the flag reports "non repeating key".